Every web bridge that gets created registers an observer with the shared SDK instance, and that observer is never removed. Each page that opens and closes leaves its observer behind. SDK events then keep going to dead pages, and the observer list grows with each visit. A bridge's observer should stay registered only while the bridge's activity exists, and it should be removed when that activity is destroyed.

Right now the UILessWebBridge constructor calls addSDKObserver on the LilithUILess singleton, and LilithSDKJSInterface does the same on LilithSDKAbroadProxy. Neither one ever calls removeSDKObserver. The singleton therefore keeps a reference to every observer, and probably through it to the bridge, its activity and its web view. I could add a teardown method for the bridge, but that relies on every host page remembering to call it. Both bridges extend CallbackRegistry, which already holds the activity. A better fit is a protected observe(sdk, observer) in that base class. It adds the observer and registers ActivityLifecycleCallbacks on the activity's Application. In onActivityDestroyed it removes the observer and unregisters itself.

The check must compare the destroyed activity against the bridge's own activity by identity. Other activities being destroyed must not remove the observer. Unregistering the callback afterwards keeps the callback itself from leaking. One thing still needs a look: whether some bridge is built with an activity that is already finishing. For the test, I'll record the LilithUILess observer count and build a Robolectric Activity. Creating a UILessWebBridge on it should raise the count by one. Destroying the activity through its controller should bring the count back. That needs getObservers to be reachable from the test.